WorldPlayer's catch blocks still hand wrapped RuntimeExceptions to ExceptionWrapper.wrapError. The rest of the codebase is moving that wrapping onto Mode3.wrapError. WorldPlayer should use the same helper so there is one place handling wrapped errors and no stray dependency on the old class. Each method's behaviour and its context tag must stay the same.

Each WorldPlayer method (the constructor-like initializer, the worldId getter, the method returning result, and the slot lookup into SlotTable.packedValues) catches RuntimeException. It rethrows whatever ExceptionWrapper.wrapError returns, passing a tag built from a string such as "to.ba(" plus ')'. Sibling classes like SignatureLoader, CoordUtil, PacketBuffer2 and SceneObject are switching to Mode3.wrapError with the same arguments. So this file only has to point its four call sites at Mode3. It is a rename of the callee; the tags ("to.ba(", "to.bh(", "to.bg(", "to.ac(") and the try bodies stay as they are.

I keep the argument shape (exception, String) and the throw-the-result pattern. Mode3.wrapError is already called that way elsewhere, so the signature fits. BufferedStream used a differently named ExceptionWrapper.wrap, but that is not my concern here. Once every caller has moved, any remaining ExceptionWrapper references still need a look, including whether an import goes stale. A test should check that a forced failure, such as an out-of-range slot in the packedValues lookup, still surfaces wrapped with the "to.ac()" tag.